In the discovery game, a picture that wanders to a new spot keeps looking for a free position until it finds one. When the other pictures already fill the play area, there may be no free spot at all, and the game freezes instead of carrying on. A picture in that situation should simply stay where it is for that move and try again on its next move. It should still be tappable and discoverable while it waits. Pictures laid out past the play area should still end up inside it.

In LODiscoveryScene the move logic calls randomXandYPosForItemView(item) and keeps calling it while the result is null. A null result means the candidate was rejected, and there is no limit on how often that can happen. If the other items' endFrame rectangles cover every reachable spot, the loop never ends and the scene hangs on the game thread. The cause is the unbounded while loop, not how the candidates are chosen.

I'll cap the retries with a kMaxEndPositionTries constant of 1000 and make the loop a counted for loop. If it still has no position, I set item.endFrame to a rect at the item's current getX and getY, built from its getHeight and getWidth. The existing MoveModifier then runs for the usual random duration of 1.5 to 2.499 seconds but ends where it started, so the picture rests for one move. The next move tries again. I'd rather do this than restructure the move scheduling, because the rest of the animation chain can stay as it is. I could also search the area exhaustively, but that would need the free-spot logic reworked, and resting is good enough.

On the tests, a rest can add up to about 2.5 seconds before a picture starts to wander. So the test for pictures laid out past the play area should advance 8.5 seconds instead of 6.5. A new test should fill the play area before wandering begins by giving six other items endFrames at fixed 140 by 140 spots. It then advances 3.5 seconds and asserts that the picture's centre has not moved. Last, it taps the picture and checks that it becomes discovered, which proves a resting picture stays interactive.